The BaseActivity field that tags the request in flight is called userName. It holds values like "GET_HOMEWORK", "ADD_EVENT" or "getAlbums", never a user's name. The name misleads anyone reading the onResult branching in the homework, event, notice and album screens, and it invites someone to store an actual username there. The field should get a name that says what it holds. Every screen and fragment should keep dispatching exactly as it does now.

BaseActivity declares a package-private String userName, initialised to "". Its doc comment already calls it the tag of the request in flight. In HomeWorkActivity, fetchHomework sets it to "GET_HOMEWORK". CreateHomeWorkFragment sets it to "ADD_HOMEWORK" and HomeWorkListFragment to "LOADING_HOMEWORK". onResult then compares the field with the strings: "GET_HOMEWORK" and "ADD_HOMEWORK" get their own branches, and anything else falls into the load-more else branch. The field is used as a tag everywhere, so the problem is the name, not the behaviour.

I am renaming the field to requestTag, in BaseActivity and at every read and write. That covers the activities (homework, event, notice, album) and the fragments that reach it through activity. for their submit and load-more requests. I considered replacing the strings with an enum or a request-id callback, which would be cleaner. But it would touch every dispatch branch and risk changing the fallthrough behaviour, such as HomeWorkActivity treating any unknown tag as load-more. A pure rename keeps the string values and the order of checks exactly as they are. Comments that mention userName need the same update so they stay accurate.

Because the field is package-private, a missed reference is a compile error, so the compiler catches anything I skip. I still have to look through the files not covered here for any remaining userName use. I also have to make sure nothing reflective or string-based refers to the old name, and that no subclass declares a real userName of its own that could be confused with this one. A test should pin down that each screen still routes each tag to the same branch, including the else path for unknown tags.